Nothing checks what happens when someone starts the app on the stock test data and tries to pay. Ann's saved card there points at a customer the payment network does not hold. Checking out her cart, with or without Premium, should end in "Your card could not be charged". It must not create a new purchase order or make her a member, and Ben must stay a non-member too. This should be pinned by a start-to-finish test so the data file never quietly produces paid orders or memberships.

Today the start-app tests sign users in and check reference data, but none carries a checkout through on the plain data file. The checkout tests build their own prefill for each user. That helper now also has to register a matching "customers/cus_<user>" entry in the test backend so that the card charges. That strongly suggests the backend refuses charges for a customer it does not know. Ann's saved card in the data file probably has no such entry. Her payment should therefore be refused, but nothing asserts it.

I'll drive the real screens rather than call the backend directly, because the claim is about what a user can reach. After Ann signs in, I open CheckPrefilDataActivity for cart 801 and idle, up to 100 times, until it starts the next activity. That activity must be a PlaceOrderActivity. I then idle, again up to 100 times, until progressBarContainer is GONE, so the prefill has landed. Tapping next should show the refusal. Next I dismiss the dialog with button2, pick the "Premium: free shipping, 30 days free trial" shipping option, tap go_premium and tap next. That should be refused the same way. Bounding both waits keeps a broken flow from hanging the run.

For the outcome I query the API rather than the screen. User 11's subscription name must be "None", and their purchase orders must number 2, probably just what the data file already holds. Then Ann signs out and Ben signs in, and user 12's subscription must also read "None", so a refused premium attempt leaves no member behind. To read the dialog text I'll add a small shownMessage helper. It takes ShadowDialog's latest dialog and returns its android.R.id.message text if the dialog is showing, else null, so a dismissed dialog is never mistaken for a fresh one. It assumes some dialog has appeared. If none has, getLatestDialog is probably null and the helper would throw, which still fails the test, just less readably. The imports for Dialog and ShadowDialog still need a look.

The test also needs imports for CheckPrefilDataActivity and PlaceOrderActivity. Other test classes change alongside: the checkout prefill gets its customer entry, plus unrelated coverage for the card scanner, the merchant band, empty order history and the price agent's state names. Those don't affect this test beyond sharing the backend.